The accessors on the central service locator have names that do not match what they return. The one called an audio service sets the fading info text. The credit service shows the right-guess result banner. The HUD service holds the bet and win. The wallet service is the credit panel. The reel service is the card board, and the statistics service is the main scene. Readers of the gamble logic and the round callbacks keep misreading which on-screen component is being changed. Each accessor should carry a name that says which component it returns, with game behaviour left exactly as it is.

The guess button's code reads like it talks to a set of back-end services, but each call lands on a visual component. In isWinningRange, getWalletService().getCredits() reads the credit display. getStatisticsService().getScoreLabel() reads the score label on the main scene. getHudService().getWin() reads the current win. The three values are summed and checked against three fixed ranges: 300–500, 750–1100 and 1500–2100. In resolveGuess, getAudioService().setText("RIGHT COLOR") does nothing with audio; it sets the fading info text. getCreditService().show(ResultKind.RIGHT_GUESS) shows a result banner, not anything to do with credits. The names mislead, and that is the whole problem.

The cause is only naming. The locator's accessor names do not match the types behind them, so I fix it at the source. I give each accessor a name for the component it returns: getCreditPanel, getMainScene, getBetPanel, getBoard, getResultBanner and getFadingText. Then I update every call site. The other option would be to keep the old names and add comments at each use, or to add new names beside the old ones. Either way both vocabularies would stay in the codebase, and readers would still have to translate. A clean rename keeps one meaning per name.

The method bodies must not change at all. In the redraw checks, the comparisons against getCardCount() stay exactly as they are: < 1 for two pairs and three of a kind, < 0 for straight, flush and full house. Only the receiver changes, to getBoard(). A right guess still doubles the win with setWin(getWin() * 2) and adds a drawn card to the board. It still uses the board's card count to pick the indexed sound whose length sets the round-end timer delay. A wrong guess still resets the hold selection and previews a drawn card. It records the whole current win under WinLoss.LOSSES and starts the gamble timer. The fairPlay branch and the odd timer construction stay as they are; the rename does not touch them.

This cannot stop at this class. DealRoundCallback moves the win back to credits in doubling steps and then resets the panels. GambleCallback walks the ladder down and halves the win. GameScene attaches every component in initScene and dispatches back presses in layer order. All three need the same renames. GameScene also goes through the remaining accessors: the dialog, HUD panel, menu panel, prize table and the others get component names too. In initScene I keep the attach order identical, because it probably sets draw order. In onBackPressed I keep the branch order, because its comment says the topmost layer must close first. Any other callers across the project still need a look, and the locator's own fields and getters have to be renamed to match.

One edge case matters. Each new accessor has to return the same instance the old one did. If a rename went to the wrong field, the code might still compile when two components share a type. In that case the credits and the win could silently swap. So I check each mapping against the type it returns, not just that the build succeeds.

Tests should pin down that behaviour is the same after the rename. A right guess doubles the win and adds one card to the board. A wrong guess records the full win as a loss. isWinningRange gives the same answer at the range edges, such as 299, 300, 500, 501 and 2100. Back presses with two layers open close the topmost first. A simple check that each locator accessor returns a non-null instance of the expected component type would catch a mis-wired rename.